When the adapter with headers, content items and footers is asked for a view type that belongs to no section, nobody can see what happened. Unexpected view types should be reported as real exceptions in the crash reporting service, with the failing view type recorded, so the bug can be diagnosed.

Today the view-holder factory sends each view type to its section by range. Types from 2000 up to but not including 3000 go to createContentHolder with 2000 subtracted. Any type that fits no range falls into the else branch. That branch calls ErrorLogger.logUnexpected(), which carries no exception and no value, and then returns null. This file also imports app.reporting.ErrorReporter, and the name ErrorReporter now belongs to a set of throw-only helpers in the errors package, so keeping the import would be misleading.

Other callers now report straight to FirebaseCrashlytics with recordException. I will do the same here. Since there is no caught exception, I will build an IllegalStateException whose message includes the view type. I will not throw it, because returning null keeps today's behaviour. I will drop both old imports. A test should feed a view type outside every range and check that the recorded exception's message contains that number.